The push receiver and the other callers log through Timber.b, and the imports and listener methods elsewhere use single-letter names like m, J, d_2 and a. These should call the real Timber debug method and the named library APIs, so the code reads and builds against the real library.

In this receiver, openPushPayload logs the parsed JSON when the payload has an "address" key. The notification-open handler logs the title and the extras string before passing the extras on. Both go through Timber.b, which is unclear and does not read as a Timber debug call. The same short names show up in the JPush tag and alias callbacks, the alias handler, device-info reporting, the captcha listeners and the ArmsUtils and Toast helpers. I mean to switch every one of them to the real names: Timber.d, TCaptchaVerifyListener.onVerifyCallback, ArmsUtils.isEmpty, ToastUtils.show, DeviceInfo.getInstance() and mPresenter.

Here that only means calling Timber.d with the same message strings. Payload parsing, the address check and the call to openPushPayload stay as they are. I could wrap logging in a helper, but Timber.d is the call the rest of the project is moving to, so using it keeps things consistent. There is no new behaviour to test. The main check is that everything compiles with no leftover single-letter references. After that, a quick run should show that opening a push with an address still logs and routes as before.